DotIndicator converts its dp dot size with a helper that lives in an oddly named internal package, `com.melrabex.backgrounderaser.pkg0`. That package is being replaced, so the view should use the project's shared density helper instead. Dot sizes must stay exactly as they are now.

DotIndicator reads its styled attributes in the constructor. The size attribute at index 3 is read as an integer in dp, and `DimenUtil.dpToPx(context, ...)` turns it into `dotSize` in pixels. The view's only tie to the `pkg0` package is that import and that one call. The need is consolidation: dp conversion should come from one shared place, `util.DensityUtil`, rather than a helper tucked into a package with an unclear name. I probably won't copy the helper into the view or inline the math here. That would just add another copy of the same conversion.

The swap is only correct if `DensityUtil.dpToPx` takes a Context and an int and rounds the same way `DimenUtil.dpToPx` does. I still need to check that. The zero default has to keep giving zero, too. Any other callers of `DimenUtil` have to be moved over before that class can go. A test should pin `dotSize` for a known dp value across a couple of densities.